The API request classes, including the "you may also like" call, annotate their interface methods with annotations that are not Retrofit's own, and they resolve the base URL through differing accessors. The requests should be declared as proper Retrofit POST calls and share one host lookup.

Today YouMayAlsoLikeApi.Api marks `of` with `unnamed.Post` and its parameters with `unnamed.Url` and `unnamed.Body`. Those are probably not the annotations Retrofit reads, so `createApi` may not see an HTTP method or a dynamic URL. I'll switch to `retrofit2.http.POST`, `Url` and `Body`. The sibling requests need the same edit, and some of them use annotations with unclear names. For the base URL, some requests call `getBaseUrl()` and others call `getRequestBaseURl()`. I'll move all of them to `ViewModelScopes.getHost()` so there is one source for the host.

The lookup stays inside `build()`, so the comment about reading the URL at build time still holds. I still need to check how `getUrl` joins the host and the path when there are slashes. A test should pin down that `build()` sends a POST to the host plus "api/v4/tbroswer/mayAlsoLike" with the JSON body.